The phone verification screen has three problems. The Verify button turns on as soon as any one of the six code boxes has a digit. It should stay off until all six hold one. Tapping "resend" before the first code has arrived crashes the screen. A resend at that point should just request a fresh code. Tapping Verify before the server has sent a code crashes too, because no verification id exists yet. That tap should simply do nothing. Users can hit each of these crashes easily on a slow network.

Right now the TextWatcher on each digit field sets the Verify button's enabled state from `s.toString().isNotEmpty()` alone. So whichever field last changed decides the button. Typing a single digit enables it, and clearing any one field disables it even when the others are filled. I'll compute the state from every entry in `digitFields` instead, requiring each `text` to be non-empty. The fields are already stored together, so checking them all is cheap. This also handles deletion correctly without tracking a separate count. The existing test that types one digit and expects the button enabled has to flip to `assertFalse`. The same test still goes on to verify "123456" and expect the main activity to open.

The resend branch passes `mActivity.resendToken` straight to `verifyPhoneNumber`. That token is lateinit and only assigned in `onCodeSent`, so touching it earlier throws. I'll check `::resendToken.isInitialized`. If the token is ready, the resend goes out with it. If not, I'll use the overload without a token, which amounts to an ordinary first request. I could make the field nullable, but that would touch `onCodeSent` and every other reader. The isInitialized check keeps the fix local to this spot.

The verify branch builds the code from the six fields and calls `getCredential` with `verificationId!!`. Before `onCodeSent`, that id still holds its initial value. It is probably null, or possibly empty. I'll read it once, return early if `isNullOrEmpty()`, and only then build the credential and sign in. That covers both possible initial values. With the button gating in place this path should rarely be reached early, but a fast tap can still get there.

Tests should pin down three things. The button stays disabled until all six digits are entered. A resend before any code is sent does not crash. Verify before `onCodeSent` starts no sign-in.